The ListEntry model uses field names that do not match what it represents. It holds subscription channels, but its fields are called visible, hidden, url and primary. The constructor also stores its "hidden" argument as the starting value of visible, which reads backwards. Anyone working on channel subscriptions has to translate these names in their head. The model should use subscription terms throughout, and the comments should describe the same data in those terms.

Today ListEntry stores id, label, a mutable visible flag, and final hidden, url and primary fields. The constructor sets both visible and hidden from the same argument, so hidden is really the value visible started with, not an inverse of it. The callers show what these fields mean. InscriptionClient writes visible as the "inscrit" attribute of each channel. AlertModule sets visible = primary to pick which channels end up on. So visible is "subscribed", hidden is "initially subscribed", and primary is an opt-in marker. The url field probably carries descriptive text, so I am renaming it to description. I should check its other readers to confirm that.

I am renaming fields rather than adding accessors or keeping both names. Callers touch the public fields directly, and a rename keeps the class small and honest. The class comment naming the one mutable field, and the join format comment, both need updating. The joined output itself does not change, because only the field names change and not their order or values. Every reader of the old fields has to move too. That includes AlertModule and InscriptionClient, plus any others I find. A test should check that the constructor sets subscribed and initiallySubscribed to the same value. It should also check that the joined string keeps the id:subscribed:label:description:optIn order, gives "null" for nulls, and gives "" for an empty list.